Comments in the CovaPay Adyen terminal tests still point to issue numbers ("issue 48", "issue 68"). Those references say nothing to a reader who lacks the tracker. The comments should describe the behaviour on their own terms, so the tests stay readable without outside context.

In CovaPayAdyenTerminalTest, the doc comment on aPaymentTheTerminalNeverReportsIsCompletedByHandWithAnAdyenCardType ends with "(issue 48)". Further down, the comment on the panel row check cites "(issue 68)". Everything else in both comments already states what is being tested: a payment completed by hand with one of the location's Adyen card types, and a row that names the card type as the location's payment methods describe it, before the last digits. So the issue tags add nothing a reader can use here. I'll just drop the parenthetical references and leave the wording otherwise as it is.

I won't touch any code. The assertions stay as they are: the sales-service payment matching the terminal id, "mc" and "5454", and the panel containing "Card", "$22.60", "Mastercard" and " - 5454". No new test is needed because behaviour doesn't change. Other test files probably carry similar issue references, so I should search the project for "issue " in comments and clean those up the same way.